The close-detection unit test checks the "user switched it off" case by writing the disable flag straight into the preferences. That skips the real settings switch, so it proves little about what users actually do. The in-window start and the switch-off should be checked from the app as launched, through the settings screen. The unit test should keep only the case that detection does not start before its date window.

Right now GOColocatorManagerTest has a test, startsInItsWindowAndStopsWhenSwitchedOff, that calls GOColocatorManager.from(application).startStopIfNeeded(activity) and asserts CoLocator.instance() is not null. It then writes GOUtils.getColocatorDisable() as true through SecureSharedPreferences("goevent"), calls startStopIfNeeded again and expects null. The class doc admits that the settings switch is only played by writing its flag. That is the weak part. A flag written by hand can pass even if the preference screen stores a different key or never calls the manager. The start-up tests that launch GoeventApplication and the launcher activity can reach SettingsActivity and toggle the real switch. So the in-window start and the switch-off probably belong there. I would rather move them than keep a second, weaker copy here.

What stays in this class is the before-window case: with location granted, detection still does not start, and CoLocator.instance() stays null. The class comment has to say that and drop the part about the settings switch. assertNotNull loses its only use, so its import goes while assertNull stays. The setUp and tearDown that reset the static instance fields of GOColocatorManager, GOConfigManager and GOSQLiteProvider stay as they are. The moved test should check, from the real screen, that turning the switch off leaves CoLocator.instance() null.